CoroutinesPollingUseCase no longer compiles against the current polling library. The status type it imports and the parameter names it passes to PollingService.start do not match the library's API anymore. The use case should build again and keep the same polling behaviour, including the default of 6 retries.

Right now CoroutinesPollingUseCase imports PollStatus from com.pelderio.network.lp. It calls pollingService.start with the named arguments maxNumberOfRetries, loginInfo and handleResponse. The polling library now exposes the status type as Status2, and start takes retryMax, source and lambda. GetSaltAndBPollingUseCase needs the same fix. The smallest fix is to import Status2 under the alias PollStatus, so filterStates and every other PollStatus reference in the file stay as they are. I keep the named arguments instead of going positional. The retry count comes from a remote config lookup with a null fallback, and names keep that readable.

The values passed stay the same. The retry count is long_poll_max_retry from the long_poll config, or 6 when it is missing. Login info is still looked up by vin, and the handler is still handleRemoteAcknowledgementPolling. The null-or-empty vin branch and the filter on it.status are unchanged too. I'll still check that Status2 has the same states that filterStates relies on. A test should pin down the fallback to 6 retries when there is no config, and that filtered states never reach the flow.